The ad-management UI tests leave their screens open after each test. Process-wide state therefore carries into the next test, which makes tests depend on their order. One test already works around this with a sleep-and-clear hack. Every test should leave the world clean.

Right now BudgetEditActivityTest starts its screen through AdvScreens.start and never tears it down. The same goes for the other ad-management tests that open pages through AdvScreens. AdvDenyWordActivityTest is the exception. Its @After sleeps 400 ms, idles the main looper and calls DenyWordDataSource.clearData by hand. Its own comment explains why: the word lists and task results are process-wide, and its tests never reach the page's destroy step, which does that clearing. That root cause probably applies to every screen these helpers open, not just the deny-word one.

So I rely on a shared AdvScreens.close() that tears down what the helpers opened. I add an @After close() calling it in each affected test class, this one included. Patching each data source per test, as the deny-word test did, does not scale. Whether close() fully replaces the deny-word test's wait for the pending 300 ms task and its clearData still needs a look. A test should pin down that a class passes regardless of which test ran before it.